When the question (BaoLiao) form is opened with a given set of departments — the gov_ids passed by ZhengWuService.startZhengWuPublish — the user should be able to pick only from those departments. Today that restriction does not take effect in department selection. The picked department should then appear on the form, so questions go only to the intended offices.

The form is reached through ZhengWuService.startZhengWuPublish, which hands over gov_ids such as "302,311". Probably the BaoLiaoActivity does not pass those ids on when it opens SelectGovDeptActivity, so the picker shows every department or none, and the caller's restriction is lost. I plan to carry gov_ids from the form's intent into the department picker and have the picker filter its list to just those ids. The chosen name then comes back to the form. Filtering inside the picker is better than filtering in the form, because the picker owns the list. I still need to check how the ids are split and what happens with an empty or missing value; with no ids, the full list should probably stay.

The test opens BaoLiaoActivity with gov_ids "302,311" and taps "选择部门". It checks that "江南区人民政府" and "市教育局" are present and that "市交通运输局" is absent. It then taps "市教育局" and checks that the form reads "选择部门 市教育局". I also add the assertFalse import.